The system-bar test screen should list every window flag, system-UI bit and status-bar colour entry as soon as it opens. Today the full list of entries is built when the activity is constructed, but the full-list adapter is never reliably given it, so the list can come up empty. Tapping a row in either list should also apply or revert that entry. Without this, the screen cannot be used to try out system-bar combinations.

Right now the activity builds its list of Triple(SystemBarType, label, flag) entries inside an init block. The entries cover WindowNavigation with FLAG_TRANSLUCENT_STATUS, ColorStatus with DEFAULT_FLAG, and the rest. As far as I can tell, nothing keeps that list in a form onCreate can hand to allFlagAdapter. Init also runs before onCreate, so the adapter cannot be filled from there. I'll turn the block into a property initialised with run, which keeps the list building in place. Then in onCreate I'll call allFlagAdapter.setList with it, right after the adapter and LinearLayoutManager are attached and before the click listener is set. I could build the list inside onCreate instead. The property is cleaner because the list is plain constant data, and evaluating it at construction is harmless since it only reads constants and enum values.

Both click listeners read first and third from getItem(position). The adapter's item type probably doesn't expose those fields as a Triple, so I'll cast to Triple<SystemBarType, String, Int> in both places. That cast is unchecked. It only holds as long as every list entry really is that shape, so the adapter's declared item type still needs a look. The current-list adapter gets the same cast, because it receives entries moved over from the full list.

A test should open the screen and check that the full list shows every entry. Tapping a WindowNavigation entry should add its window flag and record the entry in the current list. Tapping that entry again in the current list should clear the flag.